In the shared list fragment, the list can get stuck after a failed load or an empty page. The swipe spinner keeps spinning, pull-to-refresh stays disabled, and further loads are refused. Scrolling to the bottom can also fire a second load-more while one is still running. A failed load-more then skips a page on retry. Every request, whatever its outcome, should leave the list usable again, and no page should be lost.

Today `refreshingFlag` and `requestingFlag` are cleared only inside the success handler's branch that adds data. `mSwipeLayout` is re-enabled and its refreshing state stopped only in that same branch. A response with no usable list leaves all of that set, and so does a failure. The scroll listener checks only `checkReLoadingAbility()` before starting a load-more, not `requestingFlag`, so repeated scroll events at the last item can stack requests. I will move the flag reset and the swipe re-enable/stop out of the data branch so they run on every success. I will do the same at the end of the failure handler, and add `!requestingFlag` to the scroll guard. I could instead clear the flags at the start of each new request, but that would hide the real in-flight state and still let requests overlap.

In the failure branch that shows the adapter's error footer (`setState(-1)`), a failed load-more should retry the same page. So I decrement `currentPage` when `refreshingFlag` is false. This assumes the load-more path advanced the page before requesting, which I still need to confirm. A failed refresh must not touch the page. A test should check several things: swipe is enabled and not refreshing after a failure and after an empty success; a second bottom-scroll during an in-flight request sends nothing; and a retry after a failed load-more asks for the same page number.